The crash handler still formats its timestamps through the old date helper in the e package and reads the log directory through the old file helper there. Other classes now use the shared date utility and the util package. CrashHandler should follow them too, so the old helpers are no longer needed, while crash logs keep their dated, per-crash file names.

Right now uncaughtException builds a date string with DateUtil.formatDateTime. It builds the file name as "crash-" plus DateUtil.formatFileDate, then a dash, then System.currentTimeMillis(), then ".log". It gets the directory from FileUtil.getLogDir(context). Both helpers come from com.renronix.android.e. Other classes, such as BaseActivity and the image selector, already use com.lordelia…util.DateUtils with an explicit pattern, and com.renronix.android.util.FileUtil. So I switch the imports. The timestamp becomes DateUtils.formatNow, and the file-name date becomes DateUtils.formatDate with "yyyyMMddHHmmss".

Spelling the pattern out at the call site matches the other call sites and avoids depending on a hidden default. I still need to check that formatDate returns the same thing the old formatFileDate did. I also need to check that util.FileUtil.getLogDir exists with the same signature. The millisecond suffix stays, so two crashes in the same second still get different files. The pattern has no separators or colons, so it is safe in a file name.

A test should throw an exception through the handler. It should then check that one new file named crash-<14 digits>-<millis>.log appears in the log directory and that the stack trace is written into it.